The story player misbehaves when you leave it and come back. After tapping the list button during playback, returning to the player and pressing play fails because no player is left. Pressing the system back button during playback has a similar problem: on return, the player for the story is already released. Moving to the previous or next story while paused never frees the old player, so players pile up. Nothing cleans up when the screen is destroyed. Returning to the player should always leave the current story ready to play, and every player no longer in use should be released.

Right now the list button's handler stops a playing player and sets `mediaPlayer` to null, without releasing it. The activity is not finished, so when the user comes back from the list, the play/pause handler works on a null field. `onBackPressed` stops and releases a playing player but leaves the released object in the field. Both branches open `MainActivity` instead of calling super, so this activity stays on the back stack. On return it holds a dead player. The back and next handlers release only inside the `isPlaying()` branch. A paused or never-started player is dropped when `controlNumre` replaces the field, and it is never released.

The field should always hold a usable player while the activity lives. `controlNumre` already builds a player for the current `numre`, and the back and next handlers rely on it, so I call it after releasing in the list handler and in the playing branch of `onBackPressed`. The user then finds a prepared player for the same story. I could null the field and rebuild on resume instead, but that spreads null checks across every handler that touches `mediaPlayer`. Reusing `controlNumre` keeps the single-player invariant. For back and next, I move `release()` out of the `isPlaying()` branch so it runs whether the player was playing or not. Stopping stays conditional.

Since the field is never null or released when the screen goes away, `onDestroy` can release it unconditionally. The seek bar updater posted on `mHandler` probably keeps rescheduling itself while a player exists, so I clear the handler's callbacks there first. Then nothing touches the released player afterwards. The paused branch of `onBackPressed` still just opens the list and keeps its live player.

The tests should check several things. A paused player becomes END after back, and the player shown for each story is END after stepping forward through all of them. After the list button the old player is END, and once back, play actually plays. After a system back during playback the old player is END, and on return the new one is PREPARED.